When an article has more than one gallery section, the galleries all end up showing the same set of images instead of each showing its own. Every gallery should display only the images that belong to its section, so that articles with several galleries read correctly.

SectionsAdapter keeps a single injected galleryAdapter. When it binds a "gallery" section, it overwrites that adapter's images and attaches it to the section's ViewPager2. Because every gallery shares this one instance, the last gallery bound replaces the images for all of them. Resetting the images on each bind cannot fix this, since the shared state is the cause. Each gallery needs its own adapter. I'll build a fresh GalleryAdapter(factory, activity) on every bind and set that section's images on it, with an empty list when there are none. Probably the injected galleryAdapter field can then go, but I still need to check whether anything else uses it.

The test opens the "hogwarts-houses" article, collects every section view that has a viewpager, and asserts the item counts are 4 and 1, in that order. If the adapter were still shared, both counts would come out the same.